Every new touch gesture on the notification slide view obtains a fresh VelocityTracker. The old one is only cleared and then dropped, never returned to the pool. Repeated swipes leak trackers. The previous tracker should be properly released before a new one replaces it.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent call velocityTracker?.clear() and then assign VelocityTracker.obtain() to the same field. clear() only resets the tracker's stored movement data. It does not hand the instance back to the pool, and obtain() hands out a new one each time. So every gesture drops a tracker without recycling it. The fix in both places is to call recycle() on the existing tracker before obtaining the next one.

I could instead keep the old tracker and just clear it, skipping obtain(). But the comment explains the tracker is obtained on intercept-DOWN because onTouchEvent can receive MOVE events without a DOWN, so keeping obtain-per-gesture is the safer change. One thing still needs a look: any path that recycles on UP or CANCEL must also null the field. Otherwise the next DOWN would recycle an already-recycled tracker and throw. A test should run repeated down/up sequences through both entry points and check that nothing throws.